Pressing Back on the main comparison screen closes the app immediately, so a stray tap can lose the user's work. Back should ask for confirmation first, unless the user has turned that prompt off in preferences. Separately, the method meant to hide the bottom bar does nothing, and it should hide the bar.

In RainbowCompareActivity, loadPreferences is empty and there is no onBackPressed override, so Back falls through to the default behaviour and the activity finishes with no prompt. There is probably already an exitConfirmation dialog method, and a SHOW_EXIT_CONFIRMATION key that the settings screen writes. I'll have loadPreferences read that boolean into a field through Preferences.getBoolean, defaulting to true so existing users get the prompt. onBackPressed will then either call exitConfirmation or defer to super. Reading the preference in loadPreferences rather than on every back press fits the existing pattern, but I still need to confirm loadPreferences runs again on resume, so a changed setting takes effect without a restart. hideBottomBar is also an empty stub. It should set layout_bottom_bar to GONE.

Tests should cover both paths. With the default preference, Back shows the confirmation dialog and the activity does not finish. With the preference set to false, Back finishes the activity directly. A further test should check that calling hideBottomBar leaves layout_bottom_bar with visibility GONE.